The shared tour header composable takes parameters with names like heroFile, onTitleChange, titlePlaceholder, dateText, abspielenLabel and onAbspielen, a mix of German and English. It is now used by both the local tour page and the server tour page. The parameters should get short, consistent English names so that both callers read alike.

TourHeaderItem hands TourHeader the last medium as the hero image, the current title, a setter, a placeholder, a formatted date, the play label, and an onAbspielen lambda. That lambda exists only when the tour has a serverId and its status is UPLOADED. The server tour header passes the same kinds of values. It is cleaner if both call sites use the same short names: image, title, setTitle, placeholder, date, playLabel and onPlay. The German "abspielen" in a parameter name stands out next to otherwise English names. The local function abspielen can stay as it is, since only the parameter names change.

This is purely a rename. The values passed stay exactly the same, including the rule for the placeholder string (ask for a name when serverId is null, otherwise record_tour_untitled) and the null-unless-uploaded rule for play. The TourHeader signature has to change along with it, and every named-argument caller needs updating, or compilation fails. I should grep for any other callers. The existing comment about onAbspielen probably needs its wording updated to onPlay. A test should confirm that play only appears for uploaded tours that have a server id.